The SeekMax category group query class still targets the old Apollo Kotlin 3 API, while the project is moving to Apollo Kotlin 4. Its imports use the old apollo3 package. It declares its operation type through the project's own Query type rather than Apollo's. Its serializeVariables override lacks the newer signature. The class needs to compile and run against Apollo 4 the same way the other SeekMax and home query classes are being brought across, so the upgrade can land without breaking SeekMax category group loading.

Today SeekMaxCategoryGroupQuery imports Adapter, CompiledField, CustomScalarAdapters, JsonWriter and obj from com.apollographql.apollo3.api. It declares itself and its Data class as seek.base.graphql.data.type.Query and Query.Data. Under Apollo 4 those packages are renamed to com.apollographql.apollo. The Operation interface's serializeVariables also takes an extra withDefaultValues Boolean, so the current override no longer overrides anything. The supertype is also suspect: a project GraphQL type named Query is probably the schema root type, not an operation interface. Apollo's runtime needs the operation to be com.apollographql.apollo.api.Query.

My fix is to switch the imports to the new package and spell out com.apollographql.apollo.api.Query and its Data fully qualified. I use the full name because the file still imports seek.base.graphql.data.type.Query, probably for the compiled selections, so a bare Query would stay ambiguous. I then add withDefaultValues to serializeVariables. The variables adapter call stays as it is, so the flag is accepted but not acted on. That matches what I'm doing in the sibling query classes, whether their old supertype was Operation or the project Query.

Other query classes and their adapters need the same treatment, and anything still referencing apollo3 has to be found. A test should build this query with locale, groupId and hasLearningProfile. It should check that the serialized variables and the parsed Data for seekMaxCategoryGroup come out as before through the Apollo 4 client.